The custom title views in the ui.views package, starting with ScreenTitleBackView, make their null and equality checks through a helper class in the ml package with single-letter methods such as e, d, i and a. A reader has to look the letters up every time to know which check is which. These views should use the standard Kotlin runtime Intrinsics class, with its named methods for parameter checks, expression checks, uninitialized-property errors and equality. The runtime behaviour and the messages must stay exactly the same. The sibling title, avatar and divider views need the same treatment.

ScreenTitleBackView imports Intrinsics from the ml package and calls it by letter. In the constructor and the setters it calls e on the context, the router and the title. It calls d on the TypedArray from obtainStyledAttributes and on binding.back in the text-colour setter. getRouter calls i("router") when the field is unset, followed by throw null. From the argument strings, e looks like a parameter check, d an expression-value check and i an uninitialized-property error. Other files in this package use a, apparently for string equality, and f, which feeds a comparison with a char. The letters describe nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by name. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and i becomes throwUninitializedPropertyAccessException. In ScreenTitleCategoriesView, a becomes areEqual. In AvatarView, f becomes compare, used in the surrogate range check. I am not inventing a local named wrapper, and not deleting the checks either. Both would change what the code does or add a second helper, while the Kotlin runtime class already has these exact semantics and messages. I leave the message strings alone, including the odd "getContext().obtainStyle…able.TitleView" text and "<set-?>" on setRouter.

I should check that ml.Intrinsics really maps one-to-one onto these methods before swapping them. That matters most for throwUninitializedPropertyAccessException: getRouter still keeps throw null after it, which the compiler needs as a terminator. It also matters for compare(int, int), where AvatarView passes a char that widens to int, so the ordering should stay the same. Edit mode is a related case: router stays unset there, so getRouter must still throw the same way.

The same swap is needed in ScreenTitleCloseView, ScreenTitleCategoriesView, AvatarView (which imports ml.l_2 directly) and DividerView. DividerView calls ml.l_2 fully qualified because core.l_2 is already imported. Further files in the project probably need the same change, and the ml import should go from each one. A test should check that setTitle(null) and the constructor with a null context still throw NullPointerException, that getRouter throws UninitializedPropertyAccessException naming "router" when nothing was set, and that setStrikeTitle("0") still applies the gray tint.